Destroying world1 before its first frame arrives can crash the world activity. The first-frame callback then tries to resume a texture view that is already gone. The destroy button also stays enabled, so a second destroy can be triggered. Separately, a null reply when creating world2 through Lua still builds a view for a world that was never created. The activity should cope with these cases quietly: it should ignore late first frames for destroyed worlds and offer destroy only once.

When world1's destroy button is clicked, the handler calls handleDestroyWorld, pauses and destroys mTextureView, and removes it from _root. It leaves the button enabled. The nearby comment says clearing mTextureView resets the early-return guard in initOffscreenWorldRenderView, so the field probably ends up null afterwards. The first-frame callback can still arrive later for mWorldID. It runs mTextureView!!.onResume() on the UI thread, and that throws once the view is gone. I'm switching both first-frame branches to safe calls, so a late frame for a destroyed world is a no-op. I prefer this to tracking extra "destroyed" state. I'm also disabling mDestroyBtn1 right after handleDestroyWorld so the kill cannot be issued twice.

In the Lua creation path for world2, a null reply leaves mWorldID2 unchanged and its destroy button disabled, yet the code still goes on to build the view. I'll return early in that case and update the comment to match.

A test should create world1, sync the surface, then destroy it before the first frame is handled and run the loop for a while. It should assert that a ParallelWorld.kill call happened, that nothing crashed, and that the destroy button is now disabled.